The footer navigation tabs read their configuration from settings fields whose names have nothing to do with the footer: request parameters, a payment registrar, a push notifier, a coupon response and a favorites response. Anyone maintaining this code cannot tell which setting drives which tab, and it is easy to break a tab by misreading a field. Each footer tab should be backed by a clearly named setting tied to its position.

In FooterFragment, a switch on the tab index picks a navigation string from rootActivity.appSettingsStore and finds the badge TextView for that slot. Index 0 reads requestParams, 1 reads paymentRegistrar, 2 reads pushNotifier, 3 reads appsCouponResponse and 4 reads favoriteResponse. The names are unclear for what they hold. They look like unrelated data, yet each is used as the footer tab's navigation XML. So the problem is naming, not behaviour. I rename the settings fields to footerTab1 through footerTab5 so the number matches the badge id (navi_badge1 to navi_badge5) and the tab's place in the footer. I could leave the fields alone and add comments, but comments drift, and the odd names would still mislead every other caller.

The fields are declared and filled in the settings store class, and other code probably reads or writes them too, possibly when parsing server settings. All of those must be renamed together, and I need to check that no persisted key or parsed tag depends on the field names. The footerInsideMenu overrides for tabs 1 and 2 ("C2W," and "A2W,") stay as they are. A test should check that each index still loads the same value and the same badge view as before.